Cancelling a compile from the progress dialog is unreliable. If Cancel is pressed very early, before the compile task exists, the dialog throws a NullPointerException. If it is pressed just before compiling starts, the compiler runs anyway. The seconds timer also keeps firing after the dialog has closed. Cancel should stop or prevent the compile every time, always report failure, and leave nothing ticking afterwards.

Right now `cancel()` calls `compileTask.cancel()` first and sets `cancelled` and `succeeded` only after that. Between those two steps, `run()` on the worker thread can return from `compile()`, see `cancelled` still false, and overwrite the label. `compileTask` is assigned only inside `run()`. An early cancel therefore finds it null, and the `getErrorCount()`/`getWarningCount()` calls in the label text throw. `run()` also calls `compile()` without checking whether the user already cancelled. `cancelled` and `succeeded` are plain fields written on the event thread and read on the worker, so nothing promises the worker sees the new values.

I make both fields volatile. In `cancel()` I set the flags before stopping the compiler, and I guard every `compileTask` access against null, showing 0 errors and warnings in that case. In `run()` I skip `compile()` when `cancelled` is already set. A small gap remains between that check and the process start, so the runner's `terminate` needs to handle a process that does not exist yet. That work goes alongside in the process runner, and `JavacThread.cancelled` becomes volatile for the same reason. The constructor probably blocks in `setVisible(true)` because the dialog is modal, so stopping the timer right after it returns ends the ticking. A test should cancel before `run()` creates the task and expect no exception, counts of 0 and `getResult()` false. It should also cancel mid-compile and expect false and the break message to remain on the label.